The AudioService test class has one test, playsAnAssetTrackAndPausesAndResumes, that needs a local-broadcast listener set up for every test in the class, even though only that test reads what it records. The test also checks that the exact broadcast sequence is "Preparing" then "Playing", which ties the suite to how the service reports state rather than to what it does. I want that test and the listener it depends on taken out. Every other test should keep running as it does now, so the suite stays focused and easier to maintain.

Right now bind() does more than build the Host and fetch the AudioService. It also registers an anonymous BroadcastReceiver with LocalBroadcastManager for the STATE_CHANGED action in the default category. That receiver appends each STATE extra to a shared states list. It is never unregistered, and it is set up before every test whether or not the test looks at states. The only reader is playsAnAssetTrackAndPausesAndResumes, which asserts that states equals exactly "Preparing", "Playing". It also checks play, pause after idling the main looper five seconds, and resume on the second asset.

The cost is a listener that every test carries for the sake of a single assertion. On top of that, the exact-sequence check breaks if the service ever sends an extra or reordered state broadcast, even when playback behaves correctly. Because the receiver stays registered after each test, it may also keep references alive between tests, depending on how the test runner resets the application.

I could keep the test and repair it instead: unregister the receiver in the @After method, move the registration into the one test, or relax the list check to a contains. Each of those still leaves a test whose main value is that broadcast sequence. Its other checks, such as current item, index, now-playing text, duration, focus state, foreground notification, and pause/resume position, overlap ground other tests in the class probably cover already. That overlap still needs a look before I drop it, so coverage of pause and resume on an asset track is not lost by accident. Taking the test out together with its listener is the smaller and cleaner change. If broadcast reporting needs coverage later, it belongs in a dedicated test that owns its own receiver.

Once the test and the receiver go, several things become unused: the states field, the assertNotNull import, ArrayList and List, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. Those should all be removed. Intent, ShadowLooper, TimeUnit, assertFalse and assertTrue stay imported, presumably because other tests or helpers still use them; the compiler will confirm that. bind() shrinks to creating the Host, fetching the service and calling host.pump(), so the pump still runs after setup as it does now.

No new test is needed. What matters is that the remaining tests compile and pass without the receiver. Nothing else in the class can have depended on states, because removing the field would fail compilation if it had. I also want to confirm that none of the remaining tests relied on the side effect of a receiver being registered on the application's LocalBroadcastManager.